In the class review screen, tapping a voice recording's checkbox while the recording is still preparing misbehaves. The progress timer can read the player before it has a duration, which disturbs playback. Tapping another row's box twice while it prepares leaves that player alive instead of ending it. Preparing audio should play undisturbed, and a second tap should stop it cleanly.

Right now playVoice starts a Timer that fires every 1000 ms starting immediately, on a background thread. It calls mediaPlayer.getCurrentPosition and getDuration there and only posts the adapter refresh to the UI thread. While the player is still preparing it has no duration, so those reads are invalid calls. stopVoicePlay also only stops and nulls the player when isPlaying() is true. A player that is still preparing therefore survives a second tap, and the next playVoice reuses it.

I'll move all player reads inside the runOnUiThread block. There I bail out if mediaPlayer is null, if voicePlayPosition no longer matches the row, or if the player isn't playing yet. stopVoicePlay will release the player unconditionally and drop it, so a preparing player ends too. The reuse comment and the javadoc need updating to match. For the test, I'll use a MediaInfo with a 500 ms prepare delay and EMULATE invalid-state behaviour. It should sleep while the timer ticks during prepare, then assert the first player plays with its box checked. Then it double-taps row 1 mid-prepare and asserts that player reaches END. The existing finish-playing test should also assert END.